The sync driver, ReferenceSyncContinuation, needs to run a content refresh through the caller's own continuation, but the content repository cannot be started that way today. It should run a refresh of the due types, as they stand at the start, so the sync's outcome reaches the caller as its result.

ContentRepository2 is a plain class holding the database, the account store and a scope, with a suspend refreshAll that takes a boolean. ReferenceSyncContinuation works through the SyncTask interface, whose run takes a Continuation<Any?> and returns either a value or the suspended marker. That is how ProviderRepository's earlyCenterValue lazy gets handed to it. Nothing in the repository matches that shape, so the driver has nothing to call. I will make ContentRepository2 implement SyncTask. Its run wraps refreshAll(false) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation.

I could launch into the repository's scope instead, but then the result and any exception would not come back through the driver's continuation. Starting it uninterceptedly keeps it on the caller's frame, which is the same pattern the SharedFlow collect helper uses. The false argument should keep the due-types-only behaviour. I still need to confirm what refreshAll treats false as. A test should check that run returns refreshAll's result directly when nothing suspends, and resumes the continuation when something does.